When two feedback submissions reach the "MBitUserFeedBackV97" node in the same second, only one is kept, because the second overwrites the first. If formatting the timestamp fails, every such submission shares one key and they all overwrite each other. Each submission should be stored as a separate record, so that no user's feedback is silently lost.

Right now the submit path builds a child key from the current time using SimpleDateFormat("dd:MM:yyyy HH:mm:ss a"). It then calls setValue on that child with the model data. The key only has one-second resolution, so two submissions in the same second land on the same child and the later one replaces the earlier one. The catch block makes it worse: if formatting throws, the key becomes "not_found" and every such submission collides. The pattern also mixes HH with an AM/PM marker, so it is an odd sort key anyway.

I'll replace the timestamp child with Firebase's push(), which produces a unique key for each write. I'm not adding milliseconds or a random suffix. The comment I'm adding says the date is kept in the record itself, though I still need to confirm the model actually holds it. The async success and failure listeners stay as they are. A test should submit twice from two activities in quick succession and assert that the node holds two entries.